In the info-query tab, when the user belongs to a source enterprise (IS_SOURCE_ENTERPRISE set to 1), the "源头企业查询" entry is listed but tapping it does nothing. Tapping it should open the company list so these users can actually look up source enterprises.

The click handler in MainInfoQueryFragment switches on a case value and has branches up to case 4, which opens LawListActivity. Nothing handles case 5, so I think the source-enterprise entry falls through and the tap is ignored. Its row sits at position 0 in the list, so the switch probably keys off the item's own code rather than its adapter position; I need to confirm that the entry really maps to 5. The fix is a case 5 branch that opens CompanyListFragment.newInstance(). I open it through the parent MainMenuFragment's startBrotherFragment, as a sibling of the main menu, rather than inside the tab. That branch casts getParentFragment() to MainMenuFragment, so the tab has to stay hosted there.

The existing InfoQueryTabTest case already checks that a source-enterprise user sees only "源头企业查询". I extend it to click row 0 and assert that CompanyListFragment is started from MainActivity. That pins down both the mapping and the navigation.